The public learning list screen no longer builds against the current APIs it calls. Its calls to the presenter's category and content-program list loaders, to the standalone content launcher, and to the filter screen use parameter names and argument types that those APIs no longer accept. The screen needs to compile again while behaving as before: category and content-program lists load with the active filter, tapping an item opens the standalone content view, the toolbar home button goes back in standalone mode, and the filter menu opens the filter screen.

Right now the fragment calls presenter.callCategoryLearningPathList and callContentProgramLearninPathList with filterData as is, but those methods probably now take a HashMap<String, Any>, and filterData's declared type doesn't match. The ContentUtils.startStandAloneActivity call passes a named argument isCanFavorite, and NewFilterActivity.startActivity is called with result, context, target and filterList. Those names likely no longer match the declarations, so the named arguments fail to resolve. The home item also calls context?.onBackPressed(), which suggests context here is a non-null property, so the safe call is at best redundant.

I'll align each call site with the signatures as they now stand, not change the callees. Other screens make the same alignment: LearningPathListFragment casts filterData to HashMap<String, Any> for the same presenter calls, and PathwayFragment calls NewFilterActivity.startActivity with activityType, activity, mFilterList and filterData. So here I pass activityType = 17, activity = context, fragment = this, mFilterList and filterData, and keep mFilterCategoryList. The launcher gets isFinishActivity = false where it had isCanFavorite = false. I still need to check that false keeps the calling screen open, which is what this list wants. The instructor branch and the other arguments stay the same.

The cast is unchecked. If filterData is ever something other than a HashMap at runtime, the category and content-program loads would throw, so I'll look at how filterData is created. A test should check that both of those list types load with a filter set, that the filter menu opens with activity type 17 and returns its result to this fragment, and that home goes back only when isStandAlone is true.